When the Writer screen goes to the background and the app's process is then killed, the user's unsaved edits are lost. This holds for documents already saved to a file and for never-saved ones alike, such as a memo started from a template. After a crash, the document manager should offer to recover the draft. Recovering should reopen the text as it was. A saved file's draft should come back as that file, modified and not yet written, so that Save puts it back in place. A never-saved memo should come back as a new document. Closing a document on purpose should leave no draft behind.

Today the Writer activity has an autoSaveMonitor that it starts in onResume and stops in onPause. Nothing in this screen writes a copy of the modified document anywhere that survives the process. If the activity is paused and the process dies, the edits are gone. The document manager can apparently ask the user about recovery on startup, through whatever AutoSaveHelper records, and the test expects that question to name the file. So what is missing is the writing side. The screen has to keep a copy while the document is modified, record it, and make sense of such a copy when it is opened again.

I'll give the screen its own periodic task, running once a minute through the existing handler. It is posted in onResume and removed in onPause, and onPause also runs one more save immediately, since a pause is the last safe moment before a kill. The save does nothing until the document has finished loading. An unmodified document needs no copy, so any previous copy is dropped and the record removed. Otherwise the document's model is written with DocumentIO to a target file and recorded with AutoSaveHelper.record(copy, original). I prefer this self-contained timer over hooking into autoSaveMonitor. I'm not sure what that monitor drives, and tying crash recovery to it would make the behaviour depend on code I'd need to look at first.

Where the copy goes depends on the document. A never-saved document goes under the application's autoSavePath and keeps its title, and its record points at itself, so recovery reopens it as a new file. A saved document's copy goes into the app's files directory, under autosave, named with the original path's hash plus the title. That stops two files with the same name from colliding, and it keeps drafts out of the user's folders. If the target changes, for instance after a save-as or after a new memo gets a path, the old copy is dropped before the new one is written. A write failure is swallowed and retried on the next turn. In onDestroy, if isFinishing(), the copy is dropped, because the user closed the document deliberately.

On the opening side, the intent may carry AUTOSAVED_FILEPATH. For an existing file, the editor has loaded the copy, so I tell the document to recoverAs(original). That sets its path, its title and the modified flag, and I also set filePath before DocInfo is built, so Save writes to the real file. WriterDocument needs that small recoverAs method.

The test should cover the whole path. It edits a saved docx and pauses, then starts the document manager and confirms the question names report.docx. It accepts, checks that the text begins "Draft Report", saves, and reads the docx back. Then it does the same for a template memo, expecting a new file named "New memo.txt" whose text is "Buy milk\r".